The sale banner observer in the premium package uses opaque names for its LiveData and view-binding plumbing. It implements an interface called `C_2` with a callback `a`, reads bindings typed as `M0.a_2`, and reads LiveData values through `.d()`. None of these explain what they are, and they probably don't line up with the AndroidX lifecycle and view-binding APIs the project actually builds against. I want this observer, and the related premium observers and banner, to use the standard lifecycle observer and view-binding API names. The banner's show and hide behaviour must stay exactly as it is.

Today `SaleObserver` implements `androidx.lifecycle.C_2` and overrides `a(Object)`. A `kind` field picks the behaviour. Kind 0 formats remaining millis as hours, minutes and seconds into `titleText`. Kind 1 hides `contentLayout` once per finished flag, when the banner isn't dismissed, the binding exists, and `tryAcquire` succeeds. Any other kind hides the banner on an explicit FALSE, and otherwise shows or hides it based on `viewModel.remainingMillis.d()`. Every binding access goes through a local typed `M0.a_2` and is then cast to `CardPairBinding`. None of these names say what they are. The real contracts are the lifecycle `Observer` with `onChanged`, `LiveData.getValue()`, and a `ViewBinding` returned by the holder.

The fix is to name things for what they are. The class implements `Observer` and overrides `onChanged(Object)`. The binding locals become `ViewBinding`. The remaining-millis read becomes `getValue()`. I'm keeping the raw `Observer` type instead of a parameterised one. The single class serves `Long`, the finished flag and `Boolean` values depending on `kind`, so `Object` plus the existing casts is the least disruptive choice. Splitting it into three typed observers would be cleaner, but that would change how `MainSaleBanner` registers kinds 0, 1 and 2. I could also keep `C_2` as a shim that forwards to `Observer`, but that leaves the unclear name in place, so I won't.

The change can't stop at this file. `MainSaleBanner` has to return `ViewBinding` from `inflateBinding`, register through `observe(...)`, and read `getValue()` in its initial visibility pass. `PremiumTimerObserver` and `PremiumEventObserver` have the same pattern and need the same renames. The shared holder base, `BindingFrameView`, probably declares `binding` and `inflateBinding` with the old type, so it needs a look too. Any other `C_2`, `.e(` or `.d()` call sites in the project need updating as well.

Behaviour must not move. Several details have to survive the rename:
- The null checks on each binding read.
- The rule that only `Boolean.FALSE` hides in the active branch, with null falling through to the remaining-time check.
- The `l2 > 0` check before showing.
- The `saleDismissed` guard and the once-only `tryAcquire` in the finished branch.

The `return` statements inside the visible branch must stay where they are, so a shown banner isn't immediately hidden by the fallback below it.

Tests should pin the observable results. For kind 0, a given millis value produces the formatted `HH:MM:SS` text. For kind 1, delivering the same finished flag twice hides the banner only once, and never hides it if it is already dismissed. For the active kind, FALSE hides the banner; TRUE or null with positive remaining time shows it; zero or null remaining time hides it. A registration test should confirm that the observers actually receive updates through `observe` on a lifecycle owner.